The addresses model still has setters that fire change notifications for the billing and shipping address, and its doc comment says the screen refreshes each address when it is set. These values are only filled in from the server response and then read. The model should be read-only, with the comment matching that.

Right now EditAddressModel holds two Gson-filled strings, billingAddress and shippingAddress. Each has a @Bindable getter and a setter that assigns the field and calls notifyPropertyChanged with the BR id. The class comment promises that each address refreshes when it is set. As far as I can tell the values come straight from deserialization, and nothing needs to push new values through the setters. That leaves dead mutation paths, plus a BR import that only the setters use. I will drop both setters and the BR import, and cut the clause about refreshing from the comment.

I am keeping the @Bindable getters and the BaseObservable base. The layout probably still binds to billingAddress and shippingAddress, and the generated BR fields will keep existing because the getters are annotated. Before removing the setters I still need to search the project for any caller of setBillingAddress or setShippingAddress, and fix those callers. A test should check that a response with billing_address and shipping_address still fills both getters.